The received-invitations screen builds its grouped list (a date header followed by that date's invitations) as a list of untyped objects. Anything could end up in it, and consumers must cast blindly. The list should only hold invitation headers and invitation items, so mistakes show up at compile time.

Today ReceivedInvitationViewModel parses the response into ReceivedInvitationListResponse and builds an arrayListOf<Any>. When data.content is present, each header is followed directly by its items. When content is null, the list stays empty. Typing it as Any means the compiler accepts any object, and whoever reads the list has to check runtime types. I want the element type to be ReceivedInvitationModel, which I import from com.ss.data.model. ReceivedInvitationHeaderModel and ReceivedInvitationDataModel both have to be subtypes of it. I still need to confirm that holds, otherwise the adds will not compile.

I prefer a shared type over two separate lists because the existing comment describes one list that interleaves headers and items, and that order has to stay. Whatever receives this list, probably a LiveData and the adapter, may still declare Any and needs a look. A test should check the header-then-items order per date, and that null content still yields an empty list.